The bitmap printing code in BluetoothPrinter is hard to follow. Four methods, two that read a BMP from a stream and two that read from a byte buffer, each keep two pixel arrays named `x` and `right_x`. Those names say nothing about what the arrays hold, so every reader has to trace the index arithmetic to tell which array has the file's bottom-up rows and which has the reordered rows sent to the printer. I want clearer names for these two buffers in all four methods. The printer output must stay byte-for-byte the same.

Each of the four bitmap methods follows the same plan. It allocates two byte arrays of length `totalbyte` and clears both. It fills the first, `x`, with raw pixel data, inverting each byte with `^= 0xff` when `complement` is set. The stream variants get that data from `input.read()` after skipping 58 header bytes. The buffer variants get it from `buffer[i + 58 + 4]`. The method then copies `x` into `right_x` in reverse row order, using `totalbyte - nobyteperlines * (i + 1) + j`, so that the bottom-up BMP layout becomes top-down. When `w % 32 != 0`, the trailing partial byte of each line is masked. Finally `right_x` is either sent whole after the `0x1B 0x58 0x34` raster header, or sliced through `right_x_temp` into page-mode chunks.

The code works, but the names hide this flow. `x` reads like a coordinate, not a buffer of bitmap rows. `right_x` suggests "the right half", when it actually means "the rows in the order the printer wants". With four near-copies of the same loop, a misleading name costs time in every one of them. It also makes it easy to mix up the source and destination arrays in a later edit.

I am renaming `x` to `bmpRows`, since it holds rows exactly as they sit in the BMP, and `right_x` to `rows`, since it holds the rows that get appended to the output. The code also suggests a larger fix: pull the shared read, reorder and mask logic out of the four methods into one helper. That is the better long-term shape. But it mixes a structural change with a naming change, and the four copies are not quite identical. They differ in the input source, in counter names (`m` against `m1`), and in how the chunking works. So I am keeping this step a pure rename, which changes behavior in no way at all. Dedupe can come later on top of readable code.

I am deliberately leaving `right_x_temp` alone for now. It is a per-chunk slice, not one of the two main buffers, and renaming it would widen the edit without making the source/destination split any clearer. Everything else stays as it is: index expressions, the masking with `bit <<= g` or `bit <<= b`, the `(byte) nobyteperlines` and `(byte) nolines` header bytes, and the `System.arraycopy` offsets `a * n` or `a * n1`. Only the identifiers inside them change. The tricky spots are the expressions that wrap across lines, such as `x[totalbyte - nobyteperlines` followed by `* (i + 1) + j]`. Those need care so that each half of the expression still refers to the right array.

I also need to check that `rows` and `bmpRows` clash with no other local or field in these methods. In the buffer variants the declarations come in the opposite order (`right_x` first, then `x`), so I have to map each one by meaning and not by position. The compiler will catch a duplicate local. It will not catch a swapped pair, so after the edit I will read each method once more, checking that reads from the input go into `bmpRows` and writes to the output come from `rows`.

A test should pin the exact bytes appended for a handful of BMPs. It should include a width that is a multiple of 32 and one that is not, both the complemented and the plain palette case, and an image tall enough to take the chunked page-mode path, so that the slicing from `rows` is covered. It should run against both the stream-based and the buffer-based entry points. Output captured before the rename should match output after it exactly.